In the history-order adapter for copy-trading follow details, `setItemData` keeps the rise/fall colour for the order side in a local variable called `t`. That name tells a reader nothing, and the value is used in several places further down: the position-type label and the margin/leverage tag. Please give it a name that says what it holds, so the colouring logic is easy to follow. Behaviour must not change.

Right now `setItemData` declares `var t: Int` near the top. It assigns it once from `isUp`, using `riseColor` for the long sides and `fallColor` for the short ones. It then passes it to `setTextColor` on `tvPositionType` and again inside the `run` block on `tvMarginLeverageTag`. Next to it sit `bgColor`, `isUp` and `isClose`, which all describe themselves, so `t` is the odd one out. Anyone reading the margin tag code has to scroll back to learn that it is the side colour. I'll rename it to `sideColor`, because the value follows `orderSide` through `isUp`. That matches how the nearby comment speaks of "the side colour".

I considered making it a `val` assigned in one expression, which would be tidier. This time I'm keeping the scope to a pure rename and leaving it a `var` declared ahead of its assignment. Every use sits inside this one method, and no other file refers to the local. So the only edits are the declaration, the assignment and the two `setTextColor` calls. Nothing else needs to change. No new test is needed, since the colours passed to the views stay identical. A quick check that long and short rows still render rise and fall colours on both labels would confirm nothing was missed.